The frequency report builds its list from the active PROGSCHED, not the one the user is currently looking at. When these differ, the report describes a schedule other than the one on screen, which is confusing. It should report on the PROGSCHED currently shown.

Right now the report action takes its programs from cp.getClnCP().getActiveProgsched().getPrograms(). It then walks every index up to AllPrograms.MAX_ITEMS, skipping empty slots, and lists each program's offsets and frequencies that fall inside the band around the chosen frequency. Everything is fine except the source. "Active" is the schedule in use, and that need not be the one the user has open for viewing or editing. A user checking the schedule on screen gets data from a different one.

The fix is to read the programs from the visible panels' PROGSCHED, through getVisibleProgschedPanels().getProgsched(). The unit conversions, the band filter and the merge threshold stay as they are. I need to confirm that getVisibleProgschedPanels() never returns null, for example when no panel is shown yet. I also update the class comment. A test should open one PROGSCHED while a different one is active, and check that the report lists the programs of the one that is open.